The test helpers for typing an address or search term and reading back the loaded URL live inside BrowsingTest. Other test classes, such as PageEventsTest and a new settings test, have to reach into BrowsingTest to use them. These helpers should be shared by every browser test. They should also work when a page is already open, not only from the home page.

Right now BrowsingTest.enter looks up R.id.et_home, focuses it, sets the text, fires IME_ACTION_DONE and settles. BrowsingTest.shown returns the last URL loaded into the current tab's WebView. PageEventsTest calls both through BrowsingTest, which ties one test class to another. The new settings tests need the same steps. I'll move both helpers into the abstract BrowserTest base as protected static methods. BrowserTest already has webView, settle and the shadow helpers, so they fit there.

There is also an edge case. When a page is showing, et_home may be missing or hidden. The field only comes up after a tap on the address bar. So enter should check for a null or non-shown field, click R.id.tv_address, settle, and look the field up again before typing. Then I remove the copies and their now-unused imports from BrowsingTest, and change PageEventsTest to call enter and shown directly. A test should pin down that entering a second address while a page is open loads that address.